The open-mic landing click listeners still call the old platform clipboard helper. They read the view model's performance through a bare field and copy from a header view called `wechatIdText`. Those APIs have moved on. This listener should use the shared app utility, the view model's accessor, and the renamed header text view. Then it compiles against the current APIs and matches its sibling listeners.

The joined-open-mic listener does two things. For the creator click, it reads `fragment.getViewModel().performance.get().getCreator()` with no null check, on the assumption that a performance is already loaded. In the default branch, it copies the header's WeChat ID text to the clipboard through `AndroidUtils.copyToClipboard`, then always shows the "微信号已复制" toast. The view model now exposes the performance through `getPerformance()`. The clipboard helper now lives in `AppUtils`, and the header's text view binding is `txtUnit`. So this file is out of step with the same updates going into the common, common-open-mic and be-invited listeners.

I'll swap the import from `AndroidUtils` to `AppUtils`, switch to the `getPerformance()` accessor, and read from `binding.header.txtUnit`. Behavior stays the same. The creator path still has no null check, and the toast still shows even when no activity is attached. I should confirm that the `txtUnit` view really holds the WeChat ID shown in `RefreshListBinding2`'s header. A test should check that the default branch copies that view's text and always shows the toast.